On the orders screen, the same page of orders can show up twice. This happens when the order list observer fires again with a list it has already handled, for example when the view is recreated. Each list the observer receives should be added only once, so users do not see duplicate orders.

Today the observer on orderViewModel.orderList appends every non-empty List it receives to orders. When the new-order page is not in use, it then calls notifyDataSetChanged. LiveData redelivers its current value to a new observer, and it registers with viewLifecycleOwner, so every time the fragment's view is recreated the same page probably arrives again and gets appended a second time. Nothing records what was already consumed. I will keep a reference to the last page handled in a private lastOrderPage field and skip a page if it is the very same instance. I compare by identity (!==) and not by equals on purpose: a genuinely new page whose contents happen to match should still be appended, and only a redelivery of the same object should be ignored.

The field lives on the fragment instance, not in the view lifecycle, so it survives view recreation, which is the case that matters. Empty or non-list values still fall through to the existing else handling unchanged. A test should deliver one list twice and check that orders grows only once. It should also deliver a second, distinct but equal list and check that it is appended.